The temperature-unit setting and the "use current location" setting live in two different stores. SettingsRepository keeps units in SharedPreferences, while the app's other preferences live in the settings DataStore file under datastore/settings.preferences_pb. Two sources of truth for one settings screen can drift apart, and a unit written through the DataStore never reaches the repository's flow. The units should live in the same settings DataStore. Observers should see a change as soon as it is written.

Right now SettingsRepository opens the "settings" SharedPreferences and seeds a MutableStateFlow from the "units" key. setUnits then both applies the write to the preferences and sets the flow value by hand. Meanwhile SerenoApp builds its own PreferencesDataStore over datastore/settings.preferences_pb. So there are two stores for settings, and the flow reflects only writes made through setUnits. A write to "units" from anywhere else is invisible to it.

I'll make the repository own the DataStore. It will hold a FileLoader over that same file, using TaggedHelper.INSTANCE_TAG_1. The settings flow becomes a stateIn over a map of the loader's flow, and its initial value is computed from the loader's current value, so the first read already reflects the file. setUnits then just edits the key, and the flow follows the store instead of being pushed by hand. Collecting on an Unconfined scope with Eagerly sharing should let an edit show up in settings before edit returns. Callers, and the existing test that reads settings right after setUnits, rely on that. Mapping the stored preferences needs a cast to the preferences type and a key lookup. A missing key gives null, which UnitSystem.fromKey already receives today when nothing is saved, so the default should stay the same.

SerenoApp must stop creating its own PreferencesDataStore. preferences() should return settings.store so there is a single loader per file. AppStartTest should reopen the file with a FileLoader. Tests should check three things: the units survive a fresh SettingsRepository, a setUnits is visible through settings immediately, and another key written through preferences() persists to the same file.